The DbHelper tests depend on a real in-memory SQLite database inside their test content provider. That ties them to the native SQLite support of the host test runtime, which other tests in this project are also being moved away from. These tests should run anywhere Robolectric runs without native libraries. They should still cover the same behaviour: reading from a table with one row, reading from an empty table, updating that row by its ID, and refusing unknown columns the way a real database would.

Right now the test Provider opens SQLiteDatabase.create(null) in onCreate. It creates tables t and e with columns _id, n, b and s, and inserts row 1 into t. query and update then pass straight through to db.query and db.update, using the URI's last path segment as the table name. All of that needs Robolectric's native SQLite, and it is the only reason this test needs it. The graphics tests are also being moved off native mode, so I want to drop this dependency too.

The simplest replacement is a provider that only models what DbHelper uses. One map holds row 1's columns n, b and s, all starting as null. query builds a MatrixCursor over the requested projection, adds that row when the segment is "t", and returns it empty otherwise. update writes the values into the map only when the selection is exactly "_ID=?" and the argument is "1", and reports 1 or 0. I will still need to check that DbHelper really sends that exact selection string. Without a column check, a misspelled column would pass silently where SQLite would fail. So both query and update reject any column not in the map with an IllegalArgumentException.

There are edge cases to watch. Set.of throws on a null or duplicate projection, so this assumes DbHelper always passes a distinct projection; that probably holds, but I should look. Update ignores the table, so no test should rely on updating e. Reading values back goes through MatrixCursor, so Long, byte[] and String values must come back the same way through getLong, getBlob and getString.

The existing DbHelperTest assertions should pass unchanged. That includes round-tripping n, b and s through row 1, getting nothing from e, and an error for an unknown column.